The gesture callbacks in the detail popup window take placeholder parameter names such as arg0, arg2 and arg3. These hide what each value means and make the overrides harder to read. They should carry descriptive names that match the listener contract they implement.

DetailPopupWindow implements OnGestureListener, but its overrides onDown, onLongPress, onShowPress and onSingleTapUp name their event arg0, and onScroll names its distances arg2 and arg3. The bodies do nothing or return false. onDown's comment says false reports the down as unhandled so the popup still processes the touch. Nothing reads these parameters, so renaming them cannot change behaviour. The only point is that anyone later filling in these callbacks sees e, distanceX and distanceY instead of guessing what the positional names stand for.

I use the names the listener interface documents, not names I invent, so the overrides read the same as the framework docs. Java matches overrides by signature, not by parameter name, so callers need nothing. The same clean-up belongs in the other overrides with placeholder names, such as the page-change callbacks in PicGalleryFragment and onActivityCreated in AppDetailFragment. No test is needed beyond confirming the code still compiles and the popup's gestures behave as before.